The bus code screen has three problems. First, the first riding QR code can come out at the wrong size or fail to draw. The code image may still be hidden and not yet laid out when the first result arrives. Second, tapping the ride activity row does nothing, when it should open that activity's detail link. Third, the screen no longer matches the current view model, event bus and banner library calls, so it has to be brought back in line with them. The wanted result is a QR code that is usable on first display, a working activity row, and a screen that builds and behaves as before.

Today `showCodeData` builds the QR bitmap with `QrCodeGenerator.createQrBitmap`, using `target.width` and `target.height` of `ivQrcode`. Those are measured sizes. When the first code comes back, the QR area may still be hidden, for example after the logged-out state set other parts of the screen to GONE, or it may not have had a layout pass yet. In that case both values are 0 and the generator gets a zero-sized target. Later refreshes work once the view is laid out, which is why the problem shows up only on the first code.

The simplest fix that needs no timing is to size the bitmap from `target.layoutParams.width` and `height`. Those come from the layout and are known before measurement. I prefer this to waiting for a layout pass or a global layout listener, because codes arrive on a timer and I don't want to queue or drop them. One edge case needs checking. If the layout declares `match_parent` or `wrap_content` for `iv_qrcode`, the layout params hold negative constants rather than pixels, so I need to confirm the layout gives that view a fixed dimension. I'll also update the comment so it says why the layout size is used.

Next is the ride activity row. The view model now builds ride activity info from the first banner block, using its title and `detailUrl`, and posts null on failure alongside the banners. The fragment already observes it through `updateRideActivity`. What's missing is a click case for `R.id.ll_ride_activity` that calls `SchemeManager.startCommonJump` with the stored info's `detailUrl`. That field is probably `rideActivityInfo`, set in `updateRideActivity`. When the info is null, the URL passed is null, so I still need to check that `startCommonJump` tolerates a null or blank target rather than crashing.

The remaining edits bring the fragment back in line with what it calls. The view model now exposes properties and differently named methods: `bannerLiveData`, `rideActivityLiveData`, `codeDataLiveData`, `accountLiveData`, `loadCodeBanner`, `refreshAccountInfo` and `riseRidingCode`. The old ones were `loadData`, the accessor functions `banners()`, `rideActivity()`, `codeData()` and `accountInfo()`, plus `loadAccountInfo` and `refreshCode`. Because `bannerLiveData` holds a `List`, I convert it with `toMutableList()` before `updateBanners`, with a null-safe call since the failure path posts null. `LiveDataBus` is reached through `getInstance()` instead of an `instance` property, matching the recharge and refund screens. `setBannerRound2` wants a float, so the `dp2px` result is converted. I'm also adding a main-looper `Handler` field so main-thread UI work can be posted from this fragment.

The behaviour around these calls stays as it is. The code observer still calls `dismissLoadingDialog` on every result, whether the request was manual or timed. Login still refetches the code without a loading dialog, shows the details and card number, and refreshes the account. Logout still shows the "-99" state. A null account body still leaves the previous card number text in place.

A test should show that the first code, generated while the QR area is hidden or not yet laid out, produces a non-empty bitmap at the layout size. It should show that tapping the activity row with loaded info opens its `detailUrl`, and that tapping with null info does not crash. It should also confirm that banner and activity rows both fill from one successful banner load, and both clear on failure.